When one assistant reply in the full chat names two catalogue goods, it shows two checkout cards, and ordering from them does not work reliably. The view model holds only one bound checkout at a time, so the cards compete for it and a card may place its order before the user sees a price. Each card should instead be usable on its own: tapping it shows that goods' own total, and its 确认付款 then orders exactly that goods. The full-chat test should cover this case.

Today, in the home's full chat, every checkout card in the latest assistant reply gets `syncCheckoutBind` from `syncCheckoutBindForLatestAssistant` alone. With two checkout cards in one reply, both try to bind to a view model that binds one checkout at a time, so one card's draft can stand in for the other's. The confirm handler in `TabHomeMainContent` has a second problem. It only opens the order confirmation when both `resolveCardState` and `ensureBoundCardState` return null. If `resolveCardState` returns null but binding succeeds, it falls into the confirm branch, so a first tap on an unpriced card confirms straight away.

My plan is to let a card bind itself only when it is the reply's sole `CheckoutPreview` card; with several, each binds when tapped. I also want to split the confirm handler. An unresolved card is bound and priced first, and its 确认付款 confirms afterwards. It opens the order confirmation only if binding fails. I am not adding a per-card binding slot to the view model, because that would mean reworking its one-checkout model. The single-card path keeps its automatic binding.

The test extends the existing full-chat flow. It asks for 高山乌龙茶 and 竹制茶盘 in one message and waits for the reply. It then taps the second-to-last 确认下单, expects ¥54.00 (48 plus freight 6), pays, and checks for 收银台. After going back, it does the same with the last card and expects ¥95.00. Finally it checks that the two newest unpaid orders are 竹制茶盘 at 95.00 and 高山乌龙茶 at 54.00. That shows each order holds only its own goods, and the newest order comes first.